The byte buffer class used for URL percent-encoding and JSON name encoding is called `Buffer2`. The name says nothing about what the class is: a growable queue where bytes are written at the end and read from the front. Callers also reach it through different import paths. I want it renamed to `ByteQueue` and placed in the `buffer` package. Every caller and every doc comment should use that one name. The encoding behaviour must not change. The goal is code that is easier to read and search, with one clear import.

`UrlCodec` uses the class for two jobs. When canonicalizing a string and it finds the first code point that needs encoding, it creates one, copies the untouched prefix with `writeUtf8Range`, and hands the rest to the private `percentEncode` extension. That extension lazily creates a second instance to hold each code point's UTF-8 bytes. It writes them with `writeUtf8CodePoint` and drains them with `exhausted` and `readByte`, emitting each byte as %XX. The decoding path also creates one after it finds a '%' or a '+' that means space. None of this logic needs to change. Only the type name changes: the import, three constructor calls, the extension receiver and the nullable `utf8Buffer` local.

I could keep `Buffer2` alive through a type alias or an import alias and avoid touching callers. That keeps the meaningless name in circulation, and it would still be the name people search for. A plain rename is cheap. This file imports `buffer.Buffer2` while `MultiRoleHolder` imports `bytes.Buffer2`, which is probably part of what makes the name confusing. Moving everything to `buffer.ByteQueue` gives one answer. The class body renames its own fluent return types, so `writeUtf8Range(...)` still chains.

One easy miss is the comment in the canonicalize loop. It tells readers to keep the test in step with "the Buffer2 overload", meaning the `percentEncode` extension, and it needs the new name or it points at nothing. The `ByteSequence` Javadoc mentions the old class too. Other files that use the class still need a look so that the whole build compiles. For tests, the existing URL encode and decode cases should pass unchanged. One worth pinning is 'é' encoding to "%C3%A9", together with '+' decoding as space only when `plusIsSpace` is set.